Code that uses the Katana dependency-injection API is written against meaningless names like b_2, c_2 and m_2, with calls such as f() and a(). Nobody can tell what is a component, a context or a key. The app base class and every call site should use the library's readable names, so the code can be read and maintained.

CoreApplication keeps the installed component in a volatile companion field typed b_2. setComponent takes a b_2, installedComponent returns it or throws when none is set, and getComponent returns a c_2 by calling f() on it. Reading the call sites elsewhere, b_2 is the component built from a module list, f() hands back its context, c_2 is that context, whose f resolves a key, and m_2 builds a key from a class and a name. So I switch the imports and signatures here to Component, ComponentContext and context(). This is a rename with no change in behaviour: same volatile field, same exception messages, same throw when setComponent has not run.

The rename has to land everywhere at once, or nothing compiles. That means every fragment, dialog, widget view and test that imports b_2, c_2 or m_2 and calls f() or a(). Those calls become context() or resolve(...).value, with keys built by Key.of, and are otherwise unchanged. A test should check that getComponent() throws before setComponent is called, and that after it is called, the context it returns resolves bindings from the installed component.